When a tHConvertFile component points at a structure that has been deleted, reading its parameters blows up on a null structure, so it never gets that far. It should still return its parameters: no input Avro schema, a skip-lines count of zero, and the usual Avro warning shown to the user.

Today getSkiplines passes whatever findStructure returns straight to RepRuntimeUtils.getSkipLines. getAvroSchema takes TDMUtils.getStructureNode(structure) and calls s.getEffectiveRepRuntime() on it. When the structure behind TDM_STRUCTURE is gone, both of these get null and probably throw a NullPointerException. So a job holding such a component can't have its parameters read at all. For skip lines, zero is a sensible fallback for a missing structure. For the schema, I'd rather throw an IOException than return an empty string. getAvroSchema already declares IOException, and the caller presumably handles that path by showing the Avro warning dialog and leaving the schema empty. The exception text uses NLS.bind with Messages.THConvertFileComponent_struct_problem, so the missing path gets named. That message key still needs checking in the messages file.

The test should build a tHConvertFile node with TDM_STRUCTURE set to a missing path and call getAndValidate for Avro to XML. It should check that getInputAvroSchema is empty. It should also check that exactly one dialog appeared, titled with THConvertFileComponent_avro_warnTitle. A timer closes that dialog so the test doesn't block.